The app shell's script can only send method calls, subscribe to event channels and create platform views. Pigeon channels, which expect a plain message (an argument list), cannot be reached this way. The script should be able to send such a plain message to a channel and print the reply.

Today AppShell reads the script one line at a time and dispatches on the first word. "view" goes through a platform view factory. "listen" installs a Dart-side handler and sends a MethodCall named "listen". Anything else is treated as "CHANNEL METHOD [JSON]" and wrapped as a method call. Pigeon's basic message channels do not decode a MethodCall envelope, so I need a verb that passes the parsed JSON straight to dart.handleMessageFromDart. The reply callback should print through describe, the same way the other verbs print theirs.

A "send" keyword fits the existing dispatch chain and keeps the CHANNEL METHOD form unchanged. The branch has to come before the default method-call case. A channel literally named "send" would now be shadowed, and I accept that. The class doc comment needs a line describing "send CHANNEL JSON".

Pigeon replies probably arrive as wrapped lists, and Kotlin Result callbacks need their own handling, so a helper for outcomes is starting elsewhere. describe may need a look for list replies.

A test should send a Pigeon message and check that the printed reply is the decoded list.